When the quoted-price request succeeds but the server returns no quoted entries, the offer message model fails instead of telling the caller. An empty or missing quoted list should come back to the caller through the normal error callback, carrying the reply's result code and message, so the screen can handle it.

In onResponse for QuotedPriceListResponse, the code checks only baseBean.isOk(). If that passes, it calls getQuotedList().get(0) and hands the entry to modelCallBack.onSuccess. A reply that is ok but has a null list throws a NullPointerException, and one with an empty list throws an IndexOutOfBoundsException. In both cases the callback never hears anything, and the exception probably lands in the network layer. I will make the success branch require isOk() plus a non-null, non-empty quoted list. Every other case falls through to the existing onErrors path with getResult_code() and getMessage().

I could add a separate "no data" callback, but the callback interface would change and its implementers would still need a look. Using onErrors keeps every caller working. The downside is that an ok reply with no entries reports its own result code, so callers that treat that code as success should probably be checked. The comment above the check needs rewording to match the new rule. Tests should pin down four cases: a null list calls onErrors, an empty list calls onErrors, a populated ok reply delivers its first element, and a non-ok reply still calls onErrors.